The complaint tests cover only the door-service path today. Nothing checks that a complaint filed with type "1" against an ordinary goods order lands on that goods order. Nothing checks what happens when the order number doesn't exist either. I want test coverage for both. A valid goods-order complaint should be stored on the matching goods order, and the screen should close with its success result. A complaint against an unknown order should show "订单不存在" and leave the screen open. Without this, a regression that files goods complaints in the wrong place would go unnoticed.

The test class's header comment lists J12 purchase, J15 detail/delete and J16 complaint, and its existing tests exercise the door-order flow. OrderComplaintActivity takes an "order_number" and a "type" extra, and type "1" apparently means a goods order. No test here checks that a goods-order complaint is written to the goods_orders table and not door_orders. No test checks how the activity reacts when the backend can't find the order. I'm adding a test rather than changing production code, so this only pins down the current behaviour of the complaint screen. The header comment gets updated to mention that complaints now cover both door and goods orders.

The new test logs in, then opens OrderComplaintActivity for order "S1" with type "1". It types "大米受潮" into order_complaint_layout_ev and clicks order_complaint_layout_ok_btn. It waits for the activity to finish, asserts result code 1996, and reads goods_orders row S1 from the backend to check its complaint field. I'm assuming the test fixture seeds a goods order S1; that still needs confirming in the backend setup. For the negative case I reuse the same intent, overriding order_number with "D404" and type with "2". I expect that to be a door order that doesn't exist.

Because the backend call is asynchronous, I wait on the toast text instead of sleeping, then assert it reads "订单不存在" and that the activity is not finishing. The non-finishing check is the important edge here. A failed complaint must not close the screen and look like success. Reusing the intent is fine because putExtra replaces the earlier values.